The timer task that fires the missed-call alarm after the configured start delay is named as if it only refreshed the dialog. That name misleads anyone reading DialogActivity or the delay comment. It should be named for what it does, starting the alarm, without any change in behaviour.

In DialogActivity, when the "seekbar_start_delay" preference is 0 the alarm plays at once through MissedCallUtils.playAlarmSound. For any other value, the code creates a Timer named "StartAlarmDelayTimer" and schedules a DialogUpdateTask after delayMillis. The comment above also names DialogUpdateTask. The timer's own name says the task starts the alarm, but the class name suggests a UI refresh, so the two disagree. I'm renaming the class to StartAlarmTask, which matches the timer name and what the task does. I prefer this to only adding a comment, because the class name is what readers see at the schedule call.

The constructor still takes the DialogActivity, and the scheduling logic, the delay handling and the empty catch all stay as they are. I still need to search the rest of the project for other references to DialogUpdateTask, and probably for a source file that has to move with the new class name. No behaviour changes, so a test should only confirm that a non-zero delay still schedules the alarm and that a zero delay plays it at once.